The workout template route still reads its navigation argument through the parcelable helper in the old `common` package. The other workout routes are standardising on the app's own utility. This route should read the template data the same way, so the navigation code stays consistent and keeps compiling.

Right now this route imports `getParcelableCompat` from `common`. It probably uses it to pull `workoutTemplateData` out of the back stack entry. That data then feeds `idWorkout`, `idProgram` and `selectedAsMyWorkout` into `SelfAssignedWorkoutScreen`, with fallbacks to an empty string, null and false. The neighbouring routes read their parcelables through `app.utils.getParcelableCompat`. These include the program item detail route and the self-assigned nav graph's exercise detail entry. So the fix is to swap the import and leave the call site alone. I still need to check that the `app.utils` version has the same signature and returns null when the argument is missing, so the existing fallbacks keep working.

While I'm here, I'm collapsing the named `ConditionalCloseAction(navController = ..., closeActivity = ...)` call into the positional form the other routes use. That only works if the parameter order really is the nav controller first and then the close callback, which those call sites suggest. Behaviour shouldn't change. A test should navigate with and without the template argument. It should check that the screen receives the template id, or an empty id and non-favourite when the argument is absent, and that back still pops or closes the activity as before.